Several job test classes each carry their own identical copy of the "phone is online" setup that marks the active network as validated for the sync work. I want one shared version so the tests cannot drift apart in what "online" means.

In this test class, the private online() builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. It then sets that on the ConnectivityManager's activeNetwork so the sync work's network constraint is met. EndedTodayJobsTest has the same body word for word, and BarrierJobsTest repeats it after turning on the camera feature. I am moving the network part into one top-level online() in the ru.talvevik.appgms package and deleting the private copies here and in EndedTodayJobsTest.

BarrierJobsTest keeps its own online(), because it also needs the camera. It calls the shared helper by its fully qualified name, since a bare call there would resolve to its own method and recurse. Here the existing online() calls should resolve to the shared function once the private one is gone. I still need to check that this class is in that package or imports it. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports probably become unused and can go. No new test is needed. The existing street-parking tests that rely on sync running must still pass, which shows the shared setup behaves the same.